On the project map, the province outline behaves badly. When the area counts load or reload, the outline is wiped from the map even though it should be visible. Zooming in to city level and back out does not reliably hide and then restore it, because the toggle only works for one particular outline size. The wanted behaviour: at province zoom, the outline (fill and border) is drawn once alongside the province markers. Past zoom six, it goes away while the city markers show. Zooming back out brings it back. The map's tests should check what is actually drawn on the map.

Today the zoom listener in MapFragment re-requests area data and clears isShowProvice, but only when mlist!!.size == 68402. That is a hard-coded point count for one specific outline file. Any other outline, including the 241-point one the test server serves, never clears the flag. So drawLine never calls showPolygon again, and the outline is never added or removed for the new zoom. I am changing that condition to ask whether myAscyTask has reached AsyncTask.Status.FINISHED. That is the real meaning of "the outline data is ready", and the same fix goes into CountryMapFragment. If the task is still running, the flag stays set, which is fine: the outline gets drawn when loading completes.

The second cause is getDataSuccess. It calls aMap.clear() to drop the old markers, but clear removes every overlay, including the outline's polyline and polygon. After every data load the outline silently vanishes. The fragment still holds references to the removed objects. I re-add both from polylineOption and polygonOptions right after the clear when isFirst is set. As I read it, that means the outline is meant to be showing at this zoom, though the flag's exact meaning still needs a look. An alternative is to remove only the markers instead of calling clear, but the markers are built in bulk. Re-adding the two outline shapes is smaller and keeps one clear call as the reset point.

The existing test hides exactly this bug. It reflects into MapFragment's private polyline field and waits for it to be non-null. That field stays non-null after aMap.clear() has taken the shape off the map, so the test passes while nothing is drawn. I want the test to look at what the map itself holds. The test AMap keeps its overlays in lists named polygons and polylines. I read those by reflection and copy them under the list's own lock, since the async task can probably add to them from another thread while the test polls. "Outlined" then means exactly one polygon and exactly one polyline. Exactly one matters: it also catches the outline being added twice on a reload.

The first test keeps its check that the border has 241 points, now taken from the map's only polyline. The zoom test gets renamed to say the outline goes away. It first waits for both the two province markers and the outline. Then it zooms to 7 and waits for the three city markers. After that it asserts that both shape lists are empty. Finally it zooms back to 5 and waits for two markers and the outline again. That round trip is the case the 68402 check broke, and the reload path is the case the clear broke. One test covers both fixes.

For the camera moves I use newLatLngZoom with the current camera target rather than zoomTo. That way only the zoom level changes and the centre is stated explicitly. The listener then sees a plain zoom crossing the six threshold in each direction.

Edge cases worth keeping in mind: a reload at province zoom must not stack a second outline, which the exactly-one check pins down. A zoom change before the outline task finishes should not break anything. The city-level assertion has to run only after the city markers arrive, so it does not race the clear in getDataSuccess.